Tapping a category header on the home screen should no longer open that category's list. The category list should take its title only as plain text, as it does when opened from the VOD tab, rather than also accepting a string resource id.

Right now HomeActivity enables a row header's parent view whenever the row has a non-zero getMenustrid(). That makes the header tappable. The launch code turns the int "vod_catogry_name" extra into text before it calls goToActivity. VodCategoryListActivity also guards against the int form on its own: it reads the raw extra and resolves it with getString when it is an Integer. So two places handle the same conversion. Once the headers are no longer tappable, I can drop both the enabling and the conversion in HomeActivity. The list activity can then go back to a plain getStringExtra.

getStringExtra returns null for an extra stored as an Integer, and the title would show nothing. So I still need to check every caller that launches the list and confirm each one puts a String name, including the intent built near the launch code in HomeActivity. In HomeActivityTest, the vod_list02 checks and the expected "Featured" title on channeltitle have to go, along with the VodCategoryListActivity import. A remaining test should pin down that the VOD-tab entry still shows its text name as the title.